Every Robolectric test class repeats the same setup: it declares the Robolectric runner, prepares the shared app test state before each test, and resets it afterward. Tests should get this setup from one common place. That cuts the duplication, and a new test cannot forget the reset and leak state into the tests after it.

Right now each test class, including WDTFacebookActivityTest, is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Before that calls AppTestState.prepare(). It also has an @After that calls AppTestState.reset(). WDTFacebookActivityTest's tearDown does more: it pauses, stops and destroys its controller, and it calls SocialEndpoints.reset() before the state reset. I plan a common base class, AppTest, that holds the runner annotation and the prepare/reset hooks. Each test then just extends it. This is less to repeat than a JUnit rule field in every class.

In the Facebook test I keep the @After for the controller and SocialEndpoints and drop only the AppTestState.reset() call. I also drop the imports that are no longer used. JUnit runs a subclass's @After before the superclass's, so the activity is destroyed before the shared state is reset, as it is now. I need to check that tearDown keeps its own name, or otherwise make sure it doesn't override the base method and block the reset. Every other test class gets the same conversion, and the existing tests should pass unchanged.